In the short-video pager, two things go wrong as the user swipes between episodes. First, the event subscriptions on each page's block (drag-seek end, unlock success, pause overlay shown or dismissed) are never torn down. Old pages keep reacting, handlers pile up, and a single event can run several times. Second, an episode binds its player layout only the first time it is selected. When a recycled layout is reused, or an episode comes back onto a different layout, the wrong or stale video shows. Each page should react only through its current block, and a selected episode should always show on the layout it is given.

Right now, when a page is selected, the code reads the BlockManager from the page view's tag and stores it in currentBlock. It then calls observeEvent(...).subscribe for "drag_seek_end", "unlock_success", "video_pause_show" and "video_pause_dismiss". The returned subscriptions are dropped. Nothing disposes them on the next selection or in the release path, where only pageChangeCallback is unregistered and detailDelegate is released. Every swipe adds another set of live handlers. Handlers from earlier pages keep running and write to shared state such as playing and lastSeekPosition, and they call seriesLightManager.seekTo.

The binding problem comes from togglePlayback. It binds newLayout only when item.hasBind is false. That flag sits on the EpisodeItem, not on the layout, so once an episode has been bound it never binds again. This holds even when the RecyclerView hands it a different view, or when its old view has since been bound to another episode.

For the subscriptions, I'll keep a list of disposer lambdas. Each subscribe result is chained with ?.also to register d.dispose(). I run and clear that list just before currentBlock is reassigned, and again in release. I store lambdas rather than the subscription objects so I don't depend on the exact disposable type observeEvent returns. I could instead track only the last block and unsubscribe per event name, but that would need an API on BlockManager that I'd have to check exists.

For binding, I keep hasBind, but I also record on each layout which episodeId it last received. I use a WeakHashMap keyed by ISeriesLightLayout so recycled views that are gone don't hold memory. A bind happens when newLayout is non-null and either the item has never bound or that layout holds a different episode. The map is written next to the bind call. A null newLayout now skips the block entirely. Before, it would set hasBind with a no-op bind and lose the bind for good. The WeakHashMap relies on identity-based equality, and that probably holds for views, but it's worth confirming that the layout implementations don't override equals. I also need to check whether other code resets hasBind and would expect this map cleared too.

Tests should cover three things. After several page switches, one "drag_seek_end" triggers exactly one seek. After release, no handler fires. Going back to an episode whose layout was rebound to another episode calls bind again with that episode's albumId and episodeId. Reselecting on the same layout still avoids a second bind.